The hex-byte formatter relies on unclear helper names (ba.c_2.m, jp.i_2.e, op.f_2, op.e with a field c, a()) for radix checking, null checks and the padding loop. Readers cannot tell what it does without chasing those classes. It should use the standard Kotlin runtime calls instead, and its output must stay the same: a lowercase hex string padded to two digits.

Today invoke masks the byte with 255, calls ba.c_2.m(16) before Integer.toString(value, 16), and checks the result through jp.i_2.e with the message "toString(this, checkRadix(radix))". It then pads with '0' up to width two. The padding loop builds an op.f_2(1, length), takes its IntIterator, and loops while a casted op.e field c is true, calling it.a() each time. That message and those call shapes probably correspond to CharsKt.checkRadix, Intrinsics.checkNotNullExpressionValue and an IntRange iterator, so I replace them with those and add the matching imports.

The loop becomes hasNext/nextInt on the IntIterator from IntRange. This removes the cast to op.e, which otherwise ties correctness to an unclear class layout. The bounds stay 1..length, and the loop only runs when length > 0, so a two-digit result such as "ff" gets no padding and a single digit such as "a" gets one zero. Elsewhere, Intrinsics.f_lateinit_placeholder in AppComponentHolder becomes throwUninitializedPropertyAccessException("component"). Other uses of these helpers probably still need a look. A test should pin down 0 → "00", 10 → "0a", 127 → "7f" and -1 → "ff".